When two upcoming-event reminders arrive back to back, tapping each notification must open the message it belongs to, not the other one. Nothing currently checks this, so a change in how notifications or their tap intents are built could quietly make both reminders open the same message. A test should guard this.

WmsFcmListenerService turns each incoming data message into a notification. The notification's content intent carries a parcelled Message under WelcomeScreenActivity.NOTIFICATION_MESSAGE, and the "id" field probably decides the notification id, which is why each reminder can be looked up by 77 or 78. The risk is in the PendingIntent. If two reminders end up with matching PendingIntents, for example through the same request code and an update flag, the second one's extras can overwrite the first. Both notifications would still show their own text, but a tap would land on the same message. Checking the title or text alone would not catch that, so the test has to read the extras through the shadows.

I use one service instance and feed it two booking-events "upcoming_booking_event" payloads that differ only in id, message id, text and event_id, with a null link, as real back-to-back pushes look. The existing push helper builds a fresh service per call and returns only one notification, so it does not fit here. I then unwrap each notification's contentIntent to its saved intent and assert that the message ids come back as 77 and 78 in order. No production code needs to change for this.